The payment screen's wallet and coupon section shows a promotional image whenever the wallet response carries one. Tapping it opens the ad's jump link and takes the user off the payment flow. We no longer want any advertising on this step. The section should show only the balance choices and the coupon list. Callers that already pass ad data into the fragment should keep compiling and working, but the ad should simply not appear. Checkout should stay focused and free of distractions that lead the user elsewhere mid-payment.

Right now PapapayFragment2 looks up an ImageView, pay_wallet_ad, in onCreateView. setCouponData stores the AdInfo it receives, and at the end of bind() the fragment checks that ad. If it has a non-empty left-top image, the view is made visible, ImageLoader loads the image, and a click listener sends the user through IntentUtil to the ad's jump URL. Otherwise the view is set to GONE. That is the whole ad path in this fragment, and it is what I want gone.

I am keeping setCouponData's signature, AdInfo parameter included. The activity that calls it after loading wallet data then needs no change, and other code that still reads the ad from WalletResponse is unaffected. The fragment just ignores the argument. I drop the adInfo field, the adView field, its findViewById, and the block at the end of bind(). The ImageLoader, IntentUtil and ImageView imports become unused and go too. The AdInfo import stays because the parameter still uses it. The other option is to keep the view and always force it to GONE. That leaves dead wiring behind, so I prefer to remove it.

One thing to check is the layout. If pay_wallet_ad is still declared and its default visibility is not gone, nothing hides it any more, and an empty ImageView could take up space. I need to look at the XML and either remove the view or make sure it starts hidden. I am also simplifying the coupons assignment so it takes the passed list directly. That means bind() assumes a non-null list, so I need to confirm every caller of setCouponData passes one. Until that is confirmed, a null list could fail when the coupons are iterated. The balance-type reset and the selectedCoupons clear stay as they are.

A test should check that after setCouponData is called with an AdInfo that has a non-empty image, no ad image is visible or clickable on the screen. It should also check that the wallet, red-envelope and coupon rows still bind and respond to selection as before.